The User update statement in the external-portal database package is written against a base class, a statement type and a database type whose names are unclear, with single-letter methods for building the query and binding values. The sibling insert statement and the newer DAO code are being expressed against the standard Room and SQLite support API. The update statement should follow, so it builds and reads alongside them. Its SQL, the columns it sets, the way it locates rows by ZUID and portal, and its null handling must stay exactly as they are.

Today this class extends a base called w72 and overrides c() to return the UPDATE OR ABORT statement for the USER table. It overrides s(nb7, Object) to cast the object to User and fill ten placeholders: slots 1 to 8 set ZUID, portalId, EMAIL, DISPLAYNAME, FIRSTNAME, LASTNAME, CLIENT_SECRET and CLIENT_ID, and slots 9 and 10 feed the WHERE clause from the same zuid and portalId. Each slot calls k(n) when the field is null and y(n, value) otherwise. The constructor takes an lf6 and passes it to super. What these types and methods stand for is unclear from their names, and they no longer match the code around them.

The neighbouring insert adapter and the new DAO classes use EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase, with createQuery() and bind(). The calls here clearly match: k behaves as bindNull and y as bindString. The plan is to rename in place: switch the imports, extend EntityInsertionAdapter, rename c to createQuery and s to bind, replace k and y with bindNull and bindString, and have the constructor take a RoomDatabase. I could fold the repeated null checks into a shared helper like the bindString helper the new DAO code uses. I won't: that helper belongs to another class, and keeping the explicit branches keeps this class a one-to-one rename that is easy to check against the insert adapter. This class also keeps the same base as the insert adapter. Whether an update-specific base would fit the UPDATE statement better still needs a look.

Order and nulls are the edge cases. All ten slots must keep their positions, because shifting any of them writes values into the wrong column or misses the target row. Slots 9 and 10 must still read from entity.zuid and entity.portalId, so the statement still cannot change either key of a row. A null key binds NULL in the WHERE clause too, so it matches no row, and that must stay as it is. The query string, including OR ABORT, stays unchanged.

Other code moves with this. UserDao_Impl$1 gets the same rename, and its constructor stops passing the int to super. Whatever creates $2 has to hand it a RoomDatabase now, and callers of the old c and s names probably need updating, so I'll search for them in the package.

A test should bind a User through a recording SupportSQLiteStatement. It should check that there are exactly ten bindings, that a null field gives bindNull at its slot and a set field gives bindString with the same value, and that slots 9 and 10 repeat slots 1 and 2. It should also check that createQuery() returns the same UPDATE OR ABORT text.